The ranking screen fragment no longer fits the rest of the reader SDK. The other list screens use the chad BaseQuickAdapter library and log clicks through PageLogReporter.logClickEvent. This fragment still depends on the old listkit BaseItemAdapter API and an older reporting call. It also calls an unclear method, a(0), on its RecyclerView. Bring it in line with the other screens so it builds against the same adapter library and reporting call. Switching channel or type must still show the list from the top, and a failed load must still leave an empty list.

Today the fragment builds two RankingAdapter instances in its setup. One is for the novel list and one is for the five type buttons. Both are typed against the listkit BaseItemAdapter. Animation on the list adapter is turned on through setAnimationEnabled(true). Click handlers implement BaseItemAdapter.OnItemClickListener, and items are pushed with setNewItems. Results are cached in mapRankList under a key made of channel and currentType joined. On a cache hit, or when fresh data arrives, the list is replaced and recyclerRankList.a(0) is called. That name is unclear, but from where it sits it is meant to send the list back to the first row. When the presenter hands back a null list, the code empties the adapter by clearing getItems() in place.

The problem is that the rest of the code base has moved to com.chad.library.adapter.base.BaseQuickAdapter. Sibling screens such as the read history and novel list screens now use setNewData, getItem, OnItemClickListener and OnItemChildClickListener from that library. Reporting now goes through PageLogReporter.logClickEvent. Once RankingAdapter is a BaseQuickAdapter, this fragment stops compiling against its old import and methods. So I port it to the same API and do not keep a second adapter library alive.

The mapping is mostly one to one. setAnimationEnabled(true) becomes openLoadAnimation(), and setNewItems becomes setNewData. a(0) becomes the plain RecyclerView.scrollToPosition(0), which states the intent directly. Both report calls become logClickEvent with the same event names, "rl_novel" and "rl_type". The values stay the novel id and the channel-plus-type string. The type button listener stays an ordinary item click, so position still maps to type 0 to 4 in label order. For the novel rows I follow the pattern the novel list screen uses and register an OnItemChildClickListener. That only fires if RankingAdapter registers the clickable child views for the row layout, so I need to check that adapter. If it doesn't register them, tapping a novel would do nothing.

The cached lists and the incoming list need an explicit (List) cast when passed to setNewData. The map's value type probably does not line up with the adapter's generic type. A raw cast keeps the call compiling without reshaping the cache. For the null branch I use setNewData(null) rather than clearing getItems() in place. I expect the library to swap in an empty list and notify the RecyclerView itself, and clearing the backing list directly would probably skip that refresh. The null branch still writes nothing to the cache, and an empty cached list still counts as missing and triggers a new request.

Other things move together with this. RankingAdapter itself has to extend BaseQuickAdapter and take the layout id in its constructor. The sibling activities need the same kind of port, and PageLogReporter must expose logClickEvent. Any leftover callers of the old report method or listkit classes will need a sweep.

A test should check a few things. Picking a type button requests data for the matching channel and type and logs "rl_type" with the joined value. A cache hit shows the cached list scrolled to position 0 and makes no new request. A null result leaves the list empty on screen and the cache untouched. Tapping a novel row opens the detail screen and logs "rl_novel" with that novel's id.